The parameters of `showFragmentDefaults` in `FragmentIntentExtrasKt` have placeholder names like `bundle`, `i`, `function0`, `str` and `i2`. That makes the signature hard to read and hard to match against the non-null check on the fragment argument. They should have meaningful names, as the default helpers in `IntentFactory` now do, without any change in behaviour.

Today `showFragmentDefaults` takes a `FragmentActivity`, a `Bundle`, an int, a `Function0`, a String, an int and an `Object`, all under generic names. It checks that the receiver is non-null and that `function0` is non-null under the label "fragment". Then it calls `throwUndefinedForReified` and throws, so it never returns normally. The doc comment already says the mask `i2` is not consulted.

I'll rename the parameters to `savedInstanceState`, `container`, `fragment`, `tag` and `mask`. The fragment check then reads as what it is, and this matches the naming in `createPhoneIntent$default` and `createEmailIntent$default`. These role names are my inference from the types, the "fragment" label, and the fact that the int sits between the bundle and the lambda and the String follows the lambda. The checks and the throw stay exactly as they are, and `obj` is left alone. The doc comment still mentions `i2` and should probably be updated to say `mask`. Renaming parameters doesn't affect callers.